The app has no navigable screen for previewing a web app, so nothing can open one through the app's normal navigation. Add a web app preview screen that other features can navigate to, so users can see a web app in context.

Right now appScreens on NavGraphBuilder registers every screen besides splash and home: the setting routes, genflowWebViewRoutes, longImagePreviewRoute, addAudioPreviewRoute and others. Nothing for web app preview is registered. So even once the preview composable exists in the webapp feature's ui package, navigating to it would fail because the NavHost doesn't know the destination. The fix is to import webAppPreviewScreen from the webapp feature and call it at the end of appScreens, next to the other preview routes. I keep it in this central list rather than a separate graph because the doc comment says this function mirrors what AppNavHost's NavHost registers.

Unlike genflowWebViewRoutes and longImagePreviewRoute, I call it without the navigator, the same way addAudioPreviewRoute is called. That probably means the screen handles back navigation by itself or doesn't need the navigator. This is worth checking against how the screen is defined. The route itself, its arguments and any navigate helper belong in the webapp feature files, and those need to change too. A test should confirm that navigating to the preview route resolves to a destination in the graph rather than throwing.